In the approval progress form, if a user opens a multi-select dialog, unticks every option and confirms, the field still shows and keeps the old selection, so stale choices are displayed and probably submitted. This affects both the standalone group view and the grouped list items. Confirming with nothing selected should clear the shown text and the stored selection. Separately, typing in the description box rewrites the text after every keystroke even when nothing needs filtering, which disturbs normal typing.

The description field's afterTextChanged filters disallowed characters, rebuilds the result into tmp and then always calls edit.setText(tmp), even when the filtered string matches what the user typed. That setText fires the watcher again, and recursion stops only on the early return when the text equals tmp. So every keystroke causes a needless reset of the text, which probably also moves the cursor. I'll call setText only when filtering actually changed the string. That also ends the recursion, because the re-entrant pass has nothing left to filter, so I'll reword the comment. I keep the early return as it is.

In the two dialog confirm handlers, the stored value is written only inside the branch that strips the trailing separator from id and newText. That branch is probably guarded by a non-empty check, since substring on an empty string would throw. With no else branch, an empty selection leaves the old value in place. For the single view I'll clear mView's text and remove the id from hashProcess. For the list item I'll blank choiseId and contentStr, write the entity back into groupType.mProcess and notify mApprovakGroupAdapter. A test should select options, deselect all, confirm, and check that the UI text and stored ids are empty. It should also check that typing allowed text triggers no setText.